SuccessActivity sends the user to FailActivity from several places: when the image is not generated, when the upload response reports failure, when the response cannot be parsed as a success, and when the request itself fails. Each place builds its intent and bundle under the names intent2 and bundle2, which hint at a first intent that does not exist and say nothing about what the objects are for. This makes the failure paths harder to read and review. The names should describe their purpose, and the behaviour must stay exactly the same: the same target activity, the "result" extra, the "mUpload" key and the same messages.

Right now every failure branch in SuccessActivity does the same thing. It creates an Intent for FailActivity, puts a message under the "mUpload" key in a Bundle, attaches that bundle as the "result" extra and starts the activity. The messages are "图片生成失败", errMsg, parser.getMsg() or "身份识别失败" when that message is empty, and errMsg again in onFail. The local variables are always called intent2 and bundle2. No intent1 exists anywhere in these blocks, so the suffix carries no meaning. I want readers to see at once that these objects are the failure navigation and the result payload.

I'm renaming them to failIntent and resultBundle in all four spots. I thought about pulling the repeated block into a helper that takes the message. That would cut duplication, but the branches differ in a few ways. Some call finish() before startActivity, and one calls SuccessActivity.this.finish() after it. One picks its message conditionally. Some use this and others SuccessActivity.this as the context. Folding them together means choosing an ordering and a context, and I'd rather not touch that here. A pure rename keeps the diff easy to check and cannot change behaviour. The same cleanup is going into GarraDorUtils and GarraDorUtilsV2, where the shuffle index i1 becomes j, so this is part of a wider naming pass.

Since the variables are local to each branch or callback, there is no clash between the blocks. The anonymous callback methods declare their own locals, so reusing the same names in each is fine. I need to be careful that each block is renamed completely. In particular, the conditional putString calls in the parser branch must refer to resultBundle, or the code won't compile. Keys, extras and the finish() placement stay exactly as they are.

No new test logic is needed beyond confirming the build. If there are instrumentation tests, they should still check that each failure path launches FailActivity with a "result" bundle whose "mUpload" value matches the expected message.